The app's shared time helpers are being consolidated under one utility class, `TimeUtil`, which replaces `DateTimeUtils`. Screens and adapters still call the old helpers for click debouncing, duration formatting, date formatting/parsing and relative time. The course video screen needs to move over too. Its back button must still ignore rapid repeat taps. The resume-position tip and the swipe-to-seek progress text must still show durations formatted from seconds. Once every caller has moved, nothing in the project should depend on the old class.

In this video activity the old helper class is used in three places. `isDoubleClick()` guards the title bar's left button so a quick second tap doesn't trigger `onBackPressed()` twice. `formatDuration(startPos)` fills the seek tip when playback resumes from a saved position. `formatDuration` is also called twice during a horizontal swipe, to build the "current/total" progress string from `seekTargetPosition / 1000` and `player.getDuration() / 1000`. The renamed class offers `isFastClick()` and `formatSeconds(int)` for these. The other files moving at the same time use the same mapping, so this file follows it.

Only the import and the three call sites change. The argument expressions stay as they are. `startPos` is in seconds, since the player seeks to `startPos * 1000`. The swipe values are milliseconds divided down to seconds. The clamp of `seekTargetPosition` to the range 0 to `player.getDuration()` also stays as is. I'm assuming `formatSeconds` keeps the output format of `formatDuration` and `isFastClick` keeps the same debounce window. I should confirm both in `TimeUtil` rather than take them from the names. If either differs, the tip and progress text would change on screen.

Other callers elsewhere in the project probably still need converting before the old class can go. A full build after removing it will surface any that are left. Tests should check that `formatSeconds` gives the same strings `formatDuration` did at a few inputs: 0, under a minute, and over an hour. They should also check that two `isFastClick()` calls in quick succession return false and then true.